The MD5 helper in MD5Util opens a FileInputStream to hash a file but never closes it. Each call leaks a file handle, whether hashing succeeds or fails. That can exhaust descriptors or keep files locked. The stream should always be released once hashing ends.

Right now the method declares fileInputStream inside the try block and reads the file in chunks sized by bufferSize, 8192. It feeds each chunk to a MessageDigest for "MD5". Any exception is caught, its stack trace printed, and the method returns null. Nothing ever closes the stream, on success or on failure, so the handle stays open until the garbage collector gets to it. Repeated hashing can leak descriptors, and on some platforms it leaves the file locked.

I move the declaration above the try and initialize it to null. Then a finally block can see it, and closes it only if it is non-null. The null check covers the case where the FileInputStream constructor itself throws, for example a missing file. Any exception from close is caught and printed so the cleanup never hides the hash result. Try-with-resources would be neater, but the explicit finally keeps the existing catch-all structure unchanged and probably suits the project's Java level. A test should check that the stream is closed after both a successful hash and a failing one, and that a nonexistent file still returns null without throwing.